Each share target and click listener names its "share this click's bitmap once" guard differently: active, needsSave, shouldSave, canShare. Some also use different names for the image URL and item source. Readers cannot tell that these are one mechanism. I want a single descriptive name used everywhere.

In this target, onResourceReady shares the bitmap only when adapter.imageUrl ends with ".jpg" and adapter.active is true. After it starts the chooser it sets active to false, so another delivery does nothing until the click path sets the flag again. The click listeners that set this field, and the sibling targets that read it, call the same guard active, needsSave, shouldSave or canShare. None of those names says what the flag means. The real meaning is that a share was requested and the code is waiting for the bitmap, so I am renaming it awaitingBitmap across all of them.

Behaviour must not change. The check stays case-sensitive on ".jpg", and for other URLs the flag stays true, as the comment here notes. The field itself has to be renamed in each owning adapter or fragment. Because the listeners assign it directly, every click listener paired with a renamed target has to change in the same step. I will also align imagePath/imageUrl and source/imageAdapter/imageLoader where siblings differ, and the comments that mention the old names must follow. A test should check that one click yields one chooser even when the bitmap arrives twice, and no chooser for a non-.jpg URL.